The view holder used by the photo grid adapter is called PhotoViewHolder2. The name says nothing about what the class is for, and its constructor parameter is the equally vague adapter2. It should be renamed to describe its role in the grid, so the code reads clearly and is easier to maintain.

Right now getView in PhotoGridAdapter declares a PhotoViewHolder2 local. When convertView is null it creates one, passing the adapter, and attaches it as the view's tag. When a view is recycled it casts the tag back to PhotoViewHolder2. The holder itself is a small final class with the adapter reference and an ImageView. Its only problem is the numbered name, which hides that it belongs to the photo grid. The constructor argument adapter2 repeats the same issue.

I'm renaming the class to PhotoGridViewHolder, which matches the adapter's name, and the parameter to adapter. Then I update all three places in getView: the declaration, the construction and the cast. The cast matters most. A stale type there would fail to compile, not misbehave at runtime, so the compiler will catch anything I miss. Other files that reference the old name still need checking. This is a pure rename, so the existing grid behaviour is enough to confirm that recycling still works.